After signing in, the app never keeps the login (email and password) it signed in with. So a poor-call report sent from the rating screen has no email to name, and the report never goes up with the device's log. Sign-in should keep the login so that later reports carry the user's email.

Today, when registrationDataStore.signIn succeeds in AccountRepositoryImpl, I block the email in databaseManager, save the returned credentials through authorizationService, log "Saved credentials" and schedule the ProvisioningWorker. Nothing writes to CredentialsStore, even though the feedback path reads the login from it. The rating test gets around this by seeding the store by hand. I will inject CredentialsStore into the repository and chain credentialsStore.saveCredentials(Credentials(email, password)) after the authorization save. That puts it inside the same Completable, so "Saved credentials" and provisioning still run only once both saves have finished, and a failure in either one fails the sign-in. Saving it from the UI layer instead would leave other callers of sign-in without it. Because the constructor grows by one parameter, the Koin authModule needs one more get().

The same work also makes sendLogData actually queue the log data instead of completing with nothing. The poor-rating test should drop its manual seeding and assert that a log shows up for the account, with an issue that starts with the poor-call-quality line, the callID and the signed-in email.